When the audio output or input route changes, the code that notifies listeners walks the live listener collection. If a listener is added or removed during that walk, whether from another thread or from inside a callback, it can fail or skip listeners. Route notifications should always reach listeners reliably.

Right now dispatchInputRouteChanged and the output-route dispatcher iterate `listeners` directly with a for-each loop. Registration probably happens elsewhere, possibly from other threads. A listener that unregisters itself inside onAudioRouteOutChanged or onAudioRouteInChanged, or a concurrent add, changes the list mid-iteration and can throw ConcurrentModificationException. The output dispatcher notifies listeners even when its switch changed nothing, so every route event hits this path. Both loops should iterate a copy taken under a lock. I'll add a synchronized helper on AudioRouter that returns a new ArrayList of the listeners.

I prefer that to a CopyOnWriteArrayList because the field's declaration and the add/remove methods stay as they are. That also means I still need to check that those methods synchronize on the AudioRouter instance. Otherwise the copy isn't guarded against them. Note that a listener removed during dispatch still gets the current event, because it is in the copy. A test should register a listener that removes itself, or adds another, inside the callback and check that dispatch completes without an exception and every originally registered listener is called once.